Fragments resolve their view models from the Katana scope with a key built through a `QualifierFactory` helper. Call sites across the app reach that key-building through differently named helpers and packages. This fragment and its siblings should build the key through one naming entry point, so that the lookups stay consistent and easy to follow.

In this fragment, each of the three view model suppliers (for `BonusSubscriptionSharedViewModel`, `PrivoZoViewModel` and `DockViewModel`) builds the binding name with `QualifierFactory.viewModelKey(cls, null)`. It then asks the scope for `m_2.b(ViewModel::class.java, name)` and casts the result. Other call sites across the project go through `viewModelKey`, `keyOf` on `ViewModelKeys`, or a `QualifierFactory` imported from other packages. The consolidated name factory is `QualifierFactory.create`, and a standalone `viewModelKey` function now just forwards to it. I am switching the three calls here to `create` directly instead of importing that wrapper, which keeps this file in step with the other fragments.

The arguments stay the same: each class is passed with a null key. So the names these lookups build should still match how the view models are registered, assuming `create` produces what `viewModelKey` did. I still need to check that assumption, and also whether this file's `QualifierFactory` import must now point at the `qualifier` package. A test should resolve each of the three view models through the fragment's factory and confirm a non-null instance of the right type comes back.